The little-endian reader defines readShort, readInt, readLong and readByte with the same names as the big-endian readers it inherits from its buffered random-access file base class. This clashes with the base class and makes it unclear which byte order a call uses. The little-endian readers need distinct names so that both byte orders stay available and callers say which one they mean.

LittleEndianInputStream extends BufferedRandomAccessFile and declares readShort, readInt, readLong and readByte. They assemble values from single read() calls with the low byte first, and readShort swaps the result when swapBytes is set. Those names match the standard big-endian readers of a random-access file. If the base class descends from the JDK's RandomAccessFile, these methods are final there, and redeclaring them probably fails to compile. Even if it does compile, any base-class code that calls readInt expecting big-endian would silently get little-endian values.

Hiding the inherited methods behind the same names is not the right fix, because both byte orders must stay reachable. I am giving the little-endian versions an LE suffix instead and pointing readWide at readLongLE and readIntLE, keeping its mask of the 32-bit result. The method bodies stay as they are. Every caller across the project that relies on little-endian reads still needs a look and has to move to the new names, or it will quietly switch to big-endian. A test should read a known byte sequence and check that the LE methods give little-endian values, that swapBytes still reverses them, and that the inherited readInt stays big-endian.